The review-mode system chat screen still runs its own separate system chat widget. Notices and customer service should look and behave the same in review mode as in the regular system chat: the same history, the same reply handling, and the same title and input rules.

CytSystemChatAuActivity currently imports SystemChatAuWidget from com.syvenex.auchat and finds it under R.id.widget. It calls start(this) on it and returns it as the CoreWidget. The regular system chat probably uses SystemChatWidget from com.draviria.chat, so review mode has a parallel copy that can drift from it. I'm switching the import, the Javadoc and the local variable type to SystemChatWidget. The findViewById, start and return flow stays as it is.

Since findViewById is generic, the cast follows the variable type. That means the layout this activity inflates has to declare com.draviria.chat.SystemChatWidget with id widget, and I still need to check and update that layout. Otherwise the view will be a ClassCastException at runtime. The module dependency on the draviria chat library also needs a check.

A test should open CytSystemChatAuActivity with EXTRA_PARAM "2" after replies have been sent through the regular screen. It should then see the full customer-service history: the incoming greeting and the user's outgoing messages.